The SQLite debug output labels every error line "Exception1", even when the second or third step fails. Anyone reading the dump cannot tell which step raised which exception. Each error line should carry a label that matches the step that produced it.

Right now SQLiteDebugInfo prints the BEGIN_OUTPUT marker and then up to three error lines. They come from e1, e2 and e3, but all three use the format "Exception1||%s". A comment even states that the label is shared. When several steps fail, the lines look identical apart from the message text. A reader or parser that splits on "||" and keys on the label cannot place an error with its step, and a later label may overwrite an earlier one.

The fix is to label them Exception1, Exception2 and Exception3 to match e1, e2 and e3, and to drop the comment that says otherwise. The null checks stay as they are, so a step that succeeded still prints nothing. Another SQLiteDebugInfo that prints exception1 to exception3 has the same copy-paste labels and needs the same correction. Whatever consumes this output probably needs a look too, in case it only looks for Exception1. A test should make the second and third steps fail and check that the output has distinct Exception2 and Exception3 lines.